The JSON parsers for many model classes, including Eligibility, rely on a shared "expect START_OBJECT and move to the next token" step whose name is unclear and says nothing about its purpose. It should have a descriptive name so the parsing code reads plainly and is easier to maintain, without changing any parsing behavior.

Eligibility's parseInternal gets its first token by calling Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser). The comment above it says the call requires START_OBJECT and returns the token after it, but the name hides that. The same call appears in many parsers across packages: Customer, CustomerTroubleshooting, DebugInfo, Carousel, TitleCard, Caching and others. I am moving this step into JsonParserHelper.expectTokenAndAdvance, still in com.amazon.atv.catalog, and updating each import and call site.

I am keeping the same argument shape, with the parser passed twice and the expected token in the middle. That way every caller changes mechanically and cannot drift. Collapsing the duplicate parser argument would be tidier, but it changes the signature and widens the risk across all these files. I still need to check that the new helper's body matches the old one exactly.

Tests should pin down two cases. First, a well-formed object still parses its fields as before, with the first returned token being the one after START_OBJECT. Second, input that does not start with START_OBJECT still raises the same kind of error as it does today.